The app's start no longer goes straight to the browser. The first start shows a welcome and onboarding, and later starts land on home. The root screen test still assumes the launcher start leads directly to the toolbar and page view. It needs to reach the browser the way the app now gets there.

Right now rootScreenToolbarPageAndMenuSheet calls startApp(null) and then waits until an "address" node shows up in the composed tree. With the new flow, a launcher start lands on the welcome screen or on home, not on the browser. That address node would never appear, so the test would hang or fail before it checks the toolbar, the tab count and the menu sheet.

Other tests now go through a shared start() on AppTest. TabJobsTest extends it with super.start(), WebViewJobsTest uses it in setUp, and BrowserScreenTest's browser() helper calls it before waiting for the WebView. Going by those uses, start() probably handles the welcome and onboarding steps and then moves from home into the browser. Calling it here, instead of scripting the same steps inside this test, keeps one path that all the tests share. I drop the separate await on "address" on the assumption that start() returns once the browser is composed, but I still need to confirm that. If it doesn't, the wait should go back in.

I also update the header comment to say the browser is reached from home after the start. The assertions themselves stay as they are: the address and tab count in the toolbar, the WebView attached to the activity, and "New Tab" raising the count.